The suspend-block classes declare their completion parameters with a project-local type, Resumable, instead of Kotlin's own continuation type. The base class already extends the standard coroutine machinery, and the continuations that coroutine builders and library calls hand in are plain Continuation objects. That makes every signature misleading, and it forces casts to a type the runtime values probably do not have. The constructors and the create override in SuspendTask, and the matching classes beside it, should accept and return kotlin.coroutines.Continuation, so they fit the standard library and read clearly.

SuspendTask extends SuspendBlock, implements TwoArgFunction, and packs many unrelated suspend blocks into one class. The kind field picks the block. Its invoke method switches on kind, casts the incoming value to the expected type (TaskScope, List, PrefsEditor, Throwable, ValueSource, and AccountEntries in the default branch), builds a fresh frame with create, and runs invokeSuspend on it. Cases 3 and 12 return whatever invokeSuspend returns. Every other case returns done. Everywhere the completion appears, in the three constructors, in the create signature, and in the casts inside invoke, it is typed as Resumable.

The problem is that Resumable is a separate named type and not the standard one. SuspendBlock sits on BaseContinuationImpl, and the continuations that arrive from coroutineScope, GlobalScope launches, or Ktor's flushAndClose are kotlin.coroutines.Continuation instances. Casting completion to Resumable inside invoke therefore either relies on every caller wrapping things in a project type, or it fails at runtime when a plain continuation arrives. Java has no type alias, so Resumable cannot just mean Continuation. Only the real type removes the mismatch.

I also considered keeping Resumable and making it extend Continuation. That would let the casts succeed, but it keeps two names for one concept and still leaves the overriding create out of step with library code that expects Continuation. The straightforward fix is to use kotlin.coroutines.Continuation directly. I import it, switch the three SuspendTask constructors to take it, change create to accept and return it, and change each cast in invoke to it. The raw type is acceptable here, because this class already works with Object values throughout and is not gaining any generic safety.

The create change cannot stand alone. SuspendTask's create carries @Override, so SuspendBlock's create has to take and return Continuation at the same moment, or the override breaks. TransformTask also overrides create, so it has to move too. The other holders of a completion parameter (TypeTask, EntryTask, BackgroundTask, StateTask, SpringAnimationState, AwaitFirstDownContinuation, and the Kotlin AwaitTask and LaunchTask, which take a nullable Continuation<Any?>) should change in the same pass so their construction sites stay consistent. In the same spirit, the function interfaces TwoArgFunction, BinaryCombiner and ThreeArgFunction, and the direct implementers, should extend Function2 or Function3 instead of the unclear n21 and o21 types. Then SuspendTask's TwoArgFunction really is a Function2 that coroutineScope can accept. Callers that build SuspendTask through the three-argument, four-argument or Factory constructors still need a look, to make sure they pass a Continuation and not something wrapped.

Behaviour inside invoke should not change. The branch structure, the value casts, and which cases return invokeSuspend's result versus done all stay as they are. Only the declared type of the completion moves. One edge worth watching is any place that still constructs or checks for Resumable explicitly, such as an instanceof test or a factory that wraps a continuation. Those would now disagree with the new signatures and probably should be removed or converted.

A test should run a SuspendTask through a real coroutine builder, so the completion it receives is a genuine library continuation. The test should then confirm that invoke no longer throws on the cast and that create returns a usable frame. It should pin down that kinds 3 and 12 pass their invokeSuspend result through. It should check that the default branch still handles an AccountEntries value. Compiling the whole project also checks that every override of create and every constructor call agrees on Continuation.